The factory classes in app.usher, ManagerFactory2 among them, implement g.b.b and take their dependencies as j.a.a providers. These names say nothing about what they are. The factories should name the real dependency-injection types instead, so readers and tooling can tell what each one is.

ManagerFactory2 implements g.b.b and keeps three j.a.a providers: dataSourceProvider for AppMarker, executorProvider for TaskExecutor and validatorProvider for AccessRecordValidator. Its get() pulls values from them and builds an EventStore with the validator, executor and data source. By how they are used, g.b.b acts as Dagger's Factory and j.a.a as javax.inject.Provider. I am switching to dagger.internal.Factory and javax.inject.Provider and writing the names out in full. I could add imports instead, but the sibling factories are being changed the same way, so fully qualified names keep them all consistent.

Only the types change. The field names and the constructor's parameter order (validators, executors, dataSources) stay the same, and get() is left alone. Callers that build these factories still need a look to make sure they pass javax.inject.Provider instances. A test should check that get() still returns an EventStore built from the three provided values.